The GUI tests lean on helpers that live inside other test classes. ActionsValidityTest and TimeMaskKeywordTest call OutboundAddressTest for selecting a table row, reading a table column and saving the document as XML. ConditionSetsTest and SetsPagesTest call PolicyRulesTest for the same three jobs. The tests are coupled to each other for what is really shared driver behaviour, and there are two copies of the same helpers. I want these generic window operations to come from one common place, the window driver, so every test uses the same implementation and test classes stop depending on one another.

Today ActionsValidityTest reaches into OutboundAddressTest for three things that have nothing to do with outbound addresses: select(int) picks a table row, column(int) returns one column's values as a list, and saveXml() writes the model out and returns the text. The same class already talks to WindowDriver directly for menus, dialogs, answers, clicks, rows and table. So there is a split: half the low-level UI work goes through the driver and half goes through a sibling test. ConditionSetsTest and SetsPagesTest do the same with PolicyRulesTest. That means two places define the same table and save helpers, and they could drift apart.

WindowDriver already owns rows(table()), so column and select sit naturally beside it. Saving to XML is not tied to any one page, so it belongs there too. The option the code suggests is to keep the calls pointing at OutboundAddressTest or PolicyRulesTest, but that keeps the cross-test coupling and the duplication. So I move select, column and saveXml into WindowDriver and point every caller at it.

I leave fill and popup on OutboundAddressTest, and form, item, edit and xpath on PolicyRulesTest, for now. They are more tied to the dialog shapes those tests exercise, and moving them is a separate decision. In this file only the select, column and saveXml calls change. The fill calls stay as they are.

The behaviour has to match exactly. column(0) must still return the first column in display order, because the assertions expect sorted orders like "bronze", "silver". select(0) must still select the row that the following Modify or Delete menu acts on. saveXml must return the same text, or the contains checks such as InProfileToS of 11000000 will fail. Before I delete the old copies in OutboundAddressTest and PolicyRulesTest, I need to check whether they differ at all, for example in how they pick the table or the save dialog. If they do, the WindowDriver version has to cover both callers. Other tests that are not listed here probably call the old helpers too, so I'll search the whole test tree and update them in the same change.

There is no new behaviour to pin down. The existing tests are the check: ActionsValidityTest, TimeMaskKeywordTest, ConditionSetsTest and SetsPagesTest should pass unchanged in what they assert. Running the full GUI suite after the move confirms that nothing still refers to the removed helpers and that the shared versions behave the same on every page.